Loading a second URL or local path into the web view fails or misbehaves, because the code tries to add the web view to its container again even though it is already there. Repeated page loads should reuse the existing web view without attaching it twice.

In the init code, and again in the Runnables that loadURL and the path-loading method post, the code adds webView to mLayout only if hasChildren(mParentLayout, webView) is false. But webView never goes into mParentLayout: mLayout is added to mParentLayout, and webView goes inside mLayout. So the check probably never finds it, and that depends on how hasChildren searches, which I still need to confirm. If so, every load calls mLayout.addView(webView) on a view that already has a parent, and Android rejects that with an exception. The fix is to ask hasChildren about mLayout, the container that actually receives the view. That keeps one consistent guard at all three sites. Making hasChildren search recursively would be the other option, but it would hide which layout owns the view.

A test should call loadURL twice, or a URL then a path, and check two things: nothing throws, and mLayout still holds exactly one child, the same WebView, with the last URL loaded. The visibility that was passed should also be applied.